Many dialog calls in the message-queue handler pass a title of `(String) null` when no title is wanted. The cast adds noise, makes the handlers harder to read, and suggests to readers that `DialogBox.show` has competing overloads that need disambiguation. I want these calls to pass a plain `null` title. Behaviour must stay exactly as it is: same body text, same dialog type byte, same surrounding state changes. The aim is a cleaner, more consistent handler file. Calls that already pass a real title should be left unchanged.

In the big dispatch over packet codes in `MessageQueue`, a lot of branches end by showing a dialog with no title. They do this either through a local `DialogBox dbox` taken from `GameControl.getInstance().dialog`, `control.dialog` or `gc.dialog`, or by calling `gc.dialog.show` directly. Each of these calls currently writes the title as `(String) null`. Other branches pass a real title, such as "温馨提示", "创建帮派失败" or "加入帮派失败", and those have no cast at all. So the file mixes two styles for the same method, and the cast only appears where the argument is null.

A cast on a null argument only matters to the compiler when overload resolution could otherwise be ambiguous. That would be the case if `DialogBox` had another `show` taking three arguments whose first parameter is a different reference type, paired with a `String` and a `byte`. Before I drop the casts, I need to check the `show` overloads in `DialogBox`. If only the `(String, String, byte)` form exists, or any other form differs enough in its later parameters that a `String` body and `byte` type still select it alone, then a bare `null` resolves to the same method and the casts are pure noise. If a competing overload does exist, removing the cast would either fail to compile or, worse, quietly bind to a different method. That is the one real risk here, so the check comes first.

I am choosing to just remove the casts. The alternatives would be adding a title-less `show(String, byte)` convenience overload, or introducing a named constant for "no title". Either one means a new API surface and touches `DialogBox` for no functional gain, and a new two-argument overload could itself create ambiguity elsewhere. Passing `null` directly matches how the titled calls are already written and keeps this a change to one file.

The edits cover every titleless call in the file. That includes the generic message display near the top, the two teleport results (already on this map, and the gate not yet open), the three gift results, the block-player failure, guild creation success, the guild-join "application sent" case, both outcomes of leaving a guild, the mail send fallback, the 20821 "修改成功" confirmation, the 20822-style branch that picks `dbType` at runtime, and the two 0x1E kick/lock notices. The body strings, the `(byte) 11`, `(byte) 19` and `(byte) 0x1E` type arguments, and the side effects stay as they are. Those side effects include `GameControl.waiting = false`, `gc.setState((byte) 30)` and clearing `gc.guildScreen`. I am deliberately not touching the odd escape sequences in the lock-notice text. This change is only about the title argument.

For edge cases, the computed-type branch passes a `byte` variable rather than a literal. That does not affect resolution as long as the third parameter is `byte`. The teleport branch with result 2 must still `break` before the travel is finished, and the gift switch must still reach its `default` arm with `gResult` in the text. Nothing in the control flow moves, so those hold.

For verification, a clean compile is the main evidence that no overload ambiguity appeared. Beyond that, a test should feed a few representative packets through the queue, for example the teleport result 0, a gift result 1, and the 21010 kick. It should assert that `DialogBox.show` receives a null title, the expected body text and the expected type byte. That pins down that the same method is still invoked with identical arguments.